The WebHDFS import only understands one kind of file. For each file it reads the first line and treats the comma-separated names there as the file's fields. That works for a CSV with a header and nothing else. Parquet, Avro, JSON, XML and other formats come back with nonsense fields or none at all. The local file system import already reads each of these formats properly. Files reached over the WebHDFS REST API should get the same fields that the local import would give for the same file, so users get the same metadata whichever way they connect.

At present `readFields` opens the file with the WebHDFS OPEN operation and wraps the stream in a UTF-8 `BufferedReader`. It takes the first line, splits it on commas, trims each piece and keeps the pieces that are not empty. There is no notion of format. A binary file yields whatever bytes happen to come before the first newline, and a CSV without a header turns its first data row into field names. The cause is simply that this loader has its own one-line parser instead of using the format processors the rest of the file bridges rely on.

Those processors work on local files: `FileSystemProcessor.loadBridgeModel` takes a `MimbCacheObject` built from a path, a date and a size. The most direct reuse is to stream the OPEN response into a local copy and hand that copy to the processor. The alternative the code suggests is to extend the header parser format by format. That means re-implementing Parquet, Avro and the rest here, and it would drift from the local import. I put the copy in a fresh temporary directory and give it the file's own name, taken after the last '/'. Keeping the name matters because the processor probably picks the format from the extension. Both the copy and the directory are removed in a finally block. `deleteIfExists` on the directory only succeeds if it is empty, so I should check that the processor leaves nothing else behind there.

The processor reports back through `IFileBridgeCallBack`, so the loader implements it. In `fileStoreModelLoaded` I collect the records of the store model with an `ObjectCollector`, using type code 13, which I believe is the classifier/record type; this needs a check against the SDK constants. Each record's features are added in position order. Because the callback is where the names arrive, I keep them in a field list that `readFields` clears first and copies out at the end. That makes the loader not reentrant, which is acceptable since it reads files one at a time, but it is worth keeping in mind. Returning null from `fileStoreModelLoaded` and from `getFileStoreModelContent` tells the processor that I want no content objects built, only the model.

Caching is the subtle part. Every local copy is a new temporary path, so a cache hit would be meaningless or, worse, could return a model for the wrong file. `getCacheManager` therefore builds a `CacheManager` over a `MIMBCache` named "ApacheHdfsWeb" in the config directory, with arguments 1 and 0, so that each file is read again. I should confirm that those arguments really mean no reuse.

Other consequences follow. The whole file is now downloaded rather than one line, so large files cost more time and disk. That may call for a size limit or a sampling option later. The Hadoop `Configuration` class and the file bridge processor and cache packages become dependencies of this bridge, so its build and classpath need the matching entries. The MIR SDK classes and `MIRLogger` are also needed. The imports for `BufferedReader`, `InputStreamReader` and `StandardCharsets` go away.

A test should pin down that a CSV with a header still yields the same column names in order. It should also check that a non-CSV file, such as JSON or Parquet, yields the fields the local file system import reports for the same file, and that no temporary copy or directory remains afterward, including when the processor throws. A second read of the same path should produce a fresh field list, not one with the first file's names appended.